The model classes for the bank, package and state/district lists now use capitalized property names that match the server's JSON keys: ServiceTypeID, ID, Amount, Status. The pin request screen still reads the old lowercase names. It should build again and send the bank and package the user selects.

In onItemSelected, the pin request screen takes bankId from bankList[position].serviceTypeID. For the package spinner it takes packageId and amount from packageList[position].id and .amount. Position 0 is the placeholder in both spinners. It maps to an empty string for the bank, and for the package it disables quantity entry. The list models have been renamed to capitalized properties, probably so Gson maps the server keys directly. That leaves these lowercase accesses unresolved.

The fix is to read ServiceTypeID, ID and Amount here, as the other activities do. I could add lowercase aliases to the models instead, but that would keep two names for one field. The placeholder branches stay as they are. Other activities get the same rename, and any remaining callers across the project still need a look. A test should check that picking a real entry sets bankId, packageId and amount from that entry. It should also check that position 0 still clears bankId.